Saving a quote image without a rewarded ad has several problems. The "saved" toast appears before the file is written, so a failed write is still reported as a success. The save controls stay hidden afterwards. No notification is posted. The file name contains raw date text with spaces and colons. The background picker also opens internal media rather than the user's photos. After a successful save, the user should get a notification that the picture is in the gallery, and the controls should come back. A failed save should show an error and no notification. File names should carry a sortable date and time.

Today the no-ad branch of the save button calls takeScreenshot directly. That method hides the controls so they stay out of the capture, then shows a toast with the full path before it writes anything, then writes the JPEG. Its own comment says it never shows the controls again, because ScreenSh does that. So when no rewarded ad is loaded, bt_kaydet stays INVISIBLE and no notification appears. The existing test encodes exactly that: it expects a null notification and an invisible button. The path is built by concatenating the Date object, which gives Date.toString() with spaces and colons. The unused DateFormat call uses a 12-hour "hh" pattern, so even that would be ambiguous.

My plan is for takeScreenshot to format the date as "yyyy-MM-dd_HH-mm-ss", drop the premature toast, write through try-with-resources, and return whether the write succeeded. The no-ad branch should call ScreenSh, matching what the rewarded path already relies on. That way the restoring of controls and the notification live in one place. I could patch the visibility back inside takeScreenshot instead, but that would split the same post-save steps between two paths. ScreenSh probably needs a look so that it uses the boolean. On success it should post the "Resim Galeriye Kaydedildi" notification and open the file. On failure it should show "Resim Kaydedilemedi." and skip the notification. Either way it restores bt_kaydet and bt_geri. The background picker intent should use EXTERNAL_CONTENT_URI, since user photos live there.

In the test, I tighten the file-name check to the exact pattern with digits and dashes, and pass the name as the assertion message so a mismatch is readable. The successful save now has to show the notification text and both buttons visible. Two saves within the same second still share a path. The updated comment states this honestly, and I leave it as it is.

The failure case needs a write that really fails under Robolectric. I build a nested temp directory of 100-character segments until it reaches 3900 characters. I add one more segment sized so that the directory ends just under the 4096-byte Linux path limit, and point ShadowEnvironment's Pictures directory at it. Appending the file name then overflows the limit, and FileOutputStream throws. The test pins down the error toast, the null notification, and bt_kaydet being visible again.